In the purchase-intent identification screen, the code that applies a selected ONL to the actions fragment has to cast the fragment's presenter and the presenter's view by hand. Those casts are noise and fail only at run time if the types drift. The fragment should hand back its presenter, and the presenter its view, already typed, so the selection code reads cleanly and mistakes are caught at compile time.

Right now, once an ONL is picked, the activity checks that actionsFragment is non-null and that actionsFragment.k() holds. It then casts getPresenter() to IdentificationActionsPresenter, logs a different analytics event depending on whether the ONL is a SocialProject, stores it in presenter.selectedOnl, and casts presenter.view to IdentificationActionsView to call showSelectedOnl. The casts are needed because the base fragment and base presenter probably expose getPresenter() and view only as generic base types. The name k() is unclear, and I leave it alone.

The cleaner fix is to make the base fragment and presenter generic over their concrete presenter and view types, rather than wrapping the casts in a helper here. Then this call site drops both casts and nothing else about it changes. That means updating the base classes and every subclass to declare their type parameters, so other screens change too. A compile plus a test that selecting an ONL sets selectedOnl and calls showSelectedOnl on the view is enough.